The provisioning code is hard to read and review because several names are opaque. The static custom-provision-data buffer is called `cpd`. The node identity hash routine uses single-letter and numbered locals (`P`, `T`, `R49`, `R97`) that say nothing about what they hold. The network key is copied into the provisioning data blob with a bare 16. I want these names and that magic number to describe what the values are, so the key derivation and blob layout can be checked against the Mesh spec. Behaviour, byte layout and outputs must not change.

Today `generateHashNodeIdk` derives a salt with `S1.generate("nkik")` and stores it in `P`. It then derives a key with `K1.generate(mNetworkKey, P, "id128" + 0x01)` into `T`. It builds a 16-byte block `R49` from 6 zero bytes, 8 random bytes held in `R97`, and the big-endian unicast address at offset 14. It encrypts that block with `AES.e(T, R49)` and keeps bytes 8 to 15 as `hashkey`. Nothing is wrong with the arithmetic. The problem is that a reader has to rebuild the meaning of each local from the calls around it. The same goes for the static `cpd` field behind `getCustomProvisionData` and `setCustomProvisionData`. When the provisioning blob is assembled, the network key goes in with a literal 16, while the following writes sit at offsets 16, 18 and 19.

I will rename in place. `P` becomes `nkik`, after the salt it holds. `T` becomes `identityKey`, `R49` becomes `payload`, `R97` becomes `rand`, and `cpd` becomes `customProvisionData`. The literal 16 in the blob copy becomes `NETWORK_KEY_LENGTH_OCTETS`. I am deliberately not restructuring the routine or the blob assembly, for example by pulling the hash into a helper or rewriting the blob with a buffer class. A pure rename keeps this change trivially reviewable and leaves the byte layout alone. This fits the wider naming sweep going on alongside it, such as `setNid` becoming `setNetworkId` on the PAL and `MAX_TTL` becoming `DEFAULT_TTL`, and I want these changes to match in spirit.

There are a few things to watch. `NETWORK_KEY_LENGTH_OCTETS` must resolve to 16 in this class. If it were anything else, the key would overlap or leave a gap before the key index written at offset 16. I need to confirm where it is declared and what its value is. `cpd` is private, so renaming it affects only this file. `setCustomProvisionData` keeps its exact 64-byte copy, and its existing comment about shorter input throwing still holds. I am leaving the random source, the padding length and the kept hash slice untouched. The field name `hashkey` also stays as it is.

A test should pin the outputs rather than the names. With a fixed network key and unicast address, and the random bytes controlled or captured, `hashkey` should equal AES under the K1-derived identity key of zeros, then rand, then the address, truncated to bytes 8 to 15. The provisioning blob should have the network key in bytes 0 to 15, followed by the key index, flags and IV index at the same offsets as before. A round trip through `setCustomProvisionData` and `getCustomProvisionData` should return the same 64 bytes.